Several tests end the app's task by hand, walking the activity stack from top to bottom and finishing each activity. That copied loop makes tests noisy and invites drift. Ending every activity, or leaving and relaunching from the launcher, should be one shared step in the test host.

In UserPagesTest, the WeChat-auth push case finishes every activity itself. It loops from host.stack.size() - 1 down to 0 and calls finish() on each referenced activity, then calls host.step() and sends the opened broadcast. The loop really belongs on Host, next to top() and the stack it reads. I am moving it into a Host method, finishAll, with the same top-down order so behaviour stays as it is, and having the test call it. A restart on Host can then reuse finishAll: settle, start() again, settle again. That covers tests that model leaving the app and coming back. The loop never used assertNotNull, so that import here already has no use, and it goes.

The top-down order matters. Finishing the top activity first matches how a task unwinds. The test should still show two activities on the stack with LoginActivity on top before auth, then finish all, step, and get the broadcast handled. The assertions after that should not change. Other tests with the same loop probably need the same swap, and that still needs checking.